The content provider reports failure wrongly. Single inserts never throw when a write fails, and bulk inserts count failed rows as successes. Its creation callback also returns false on the path where the database is created, which wrongly signals that loading failed. Callers need accurate insert results and a provider that reports itself as loaded.

Right now `insert` checks the row ID from `insertWithOnConflict` against 0, and `bulkInsert` counts a row when its ID is not 0. `SQLiteDatabase` signals an error by returning -1, not 0. A real failure therefore passes silently in `insert`, and `bulkInsert` increments `numValues` for it. Row ID 0 is not a meaningful failure value either. The fix is to compare against -1 in both places. That way `insert` throws the `SQLException` on a real error, and `bulkInsert` counts only rows that actually went in.

In `onCreate`, the branch that calls `mDbHelper.createDataBase()` returns false, while the other branch returns true. Returning false tells the framework the provider failed to load, even though the comment says the schema comes from `DatabaseHelper.onCreate`. Both branches should return true. A test should force an insert failure and check that `insert` throws and that `bulkInsert` returns only the successful count. It should also check that `onCreate` returns true when the database is first created.